The BaseActivity rules test can no longer reach the activity's `viewModel` from outside the activity, so the check that a view model exists after setup breaks. That check should keep working without making the production base class more open than it needs to be.

`HookActivity` is a test-only subclass of `BaseActivity<BaseViewModel<*>, ActivityFeedbackBinding>`. It records lifecycle hooks in `calls`. `BaseRulesTest` builds it with Robolectric, checks the hook order (params, view, data, listener), and then asserts `activity.viewModel` is non-null. That access comes from the test class, not a subclass. `viewModel` is probably protected in `BaseActivity`, so the test can't read it. I should confirm that in the base class.

I could widen `viewModel` in `BaseActivity`, but that would expose it on every activity just to serve a test. Instead I'll give `HookActivity` a public read-only `model` property with a custom getter that returns `viewModel`. It has to be a getter and not a stored `val`. If `viewModel` is set late, for example `lateinit` or assigned during `onCreate`, a value captured at construction could throw or be stale, while a getter reads it on each access. The test keeps pinning the hook order and a non-null model after setup. After that come `send(7)`, the main looper going idle, and "msg7" as the last recorded call.